When the player confirms or dismisses the SDK's exit dialog, the game's registered exit listener never hears about it, so the game cannot tell a real quit from a cancelled one. It needs to. Separately, the logout analytics event reports the user ID where the user name belongs.

Today the exit dialog's confirm path calls logout(activity), records onExitApp with UID and USER_NAME, and finishes the activity. The cancel path does nothing at all. The game can register an exit notifier through MiniGameAPI.setExitNotifier, but that notifier is never called from this flow. I want the confirm path to call getExitNotifier().onSuccess() on SDK7477Notifier, and the cancel path to call onCancel(). I fire onSuccess before activity.finish(), so the game still reacts while the activity is alive.

logout itself reports to analytics with SPUtil.get("UID") passed twice. The second argument should be SPUtil.get("USER_NAME"), matching how onExitApp is called. A test should register a notifier, press negative on the first exit dialog and positive on a second one. It then checks that the callbacks arrive in the order cancel, success, and that the activity is finishing.